The template export screen refers to support-library pieces through short, unclear names: the progress dialog field's type, several action bar calls, and the back dispatcher call behind the toolbar's home button. These are not the public AndroidX names, so the screen is hard to read and probably does not build against the standard libraries. I want it expressed in the ordinary AndroidX API with the same behaviour: a home/up button, a title that depends on send versus share/upload mode, and home acting like system back.

Right now TemplateExportActivity declares progressDialog with a type named c_2 in androidx.appcompat.app. In onCreate it calls z(true) and u(true) on the ActionBar, then D(...) with either the pdf_send or the pdf_share_or_upload string depending on sendEmail. In onOptionsItemSelected, android.R.id.home calls k() on the OnBackPressedDispatcher. None of these names can be understood from the code alone. The comment there says home should take the same path as system back, which tells me what k() is meant to do.

The fix is to use the real AndroidX names with the same meaning. The progress dialog becomes an appcompat AlertDialog. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The title call becomes setTitle with the same strings. The dispatcher call becomes onBackPressed. Related files use the same calls, which supports these choices. They move to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle on their action bars, and to the public billing, fragment pager and activity-result types. I keep the sendEmail branch and the header texts exactly as they are. I don't restructure anything else, because I want a pure renaming and no change in behaviour.

I still need to check where progressDialog is created, shown and dismissed in this file. Any calls on it must match AlertDialog's public methods, and callers elsewhere that assign to this public field must produce an AlertDialog. A test should check three things. The action bar shows the up affordance. The title is the send text when sendEmail is true and the share/upload text when it is false. Tapping home goes through the back dispatcher, so any registered back callback runs, just as a hardware back press would.